Nothing in the sign-in tests checks that the server setting, opened by long-pressing the login screen's title, can be changed from there. We need coverage that a malformed address is refused and that choosing the QA1 preset stores both the main and chat server addresses, so regressions in this hidden switch are caught.

The sign-in test class drives the real login screen through `open()` and helpers like `type`, `click` and `waitForText`. The existing tests cover authorization, and one checks that a token carries the expected `orgName`. Nothing exercises the server-selection dialog behind a long press on `R.id.title`. That dialog is easy to break without anyone noticing, because it is not part of the normal sign-in flow.

I want a UI-level test that follows the path a tester takes, rather than a unit test of the URL storage. First I type "not a server" into the "Base URL" field and press "Save", and the test waits for "Invalid URL". Then I pick "QA1" and save again. Inside the `run` block I read the `url_conf` shared preferences. The assertions then pin `ivia_url` and `chat_url` to the QA1 addresses, both with a trailing slash. That checks that one preset sets both entries. I still need to look at how the dialog writes those keys, to be sure the preference name and keys match what I read.